The pack details screen's response listener does not fit the rest of the sticker code. It implements an interface with unclear one-letter names, `f`, with callbacks both called `a`, and it uses an error type `a`. It also calls a utility class and a pack field that the neighbouring classes no longer use. The listener should plug into the networking library's standard JSON callback and use the shared app utilities and the current pack model fields, so that the details screen builds and loads packs the same way the sticker list and pack adapter now do.

Today `PackDetailsResponseListener` implements `f` and overrides two methods, both named `a`. One takes an error object `a` and logs its field `b` and its message. The other takes the `JSONObject` response, builds `StickerPackInfo` entries and fills the activity's lists. It stores the tray image in `trayImage`. It then asks `StickerUtils.needsDownload` whether to make `downloadLayout` visible. None of these names say what they are. The sticker list activity and the pack adapter now use `AppUtils` from `app.sticker.utils`. The new ad source passes an anonymous `JSONObjectRequestListener` with `onResponse`/`onError` and reads `ANError.getErrorDetail()`. This listener is the one piece still on the old names.

I could wrap the existing class in an adapter that forwards to the `a` methods. That would keep two vocabularies alive, though. The simpler route is to implement `JSONObjectRequestListener` directly and rename the callbacks to `onResponse` and `onError(ANError)`. The error log should read `getErrorDetail()` in place of the bare field. The parsing body stays as it is. The tray image goes into `stickerPack.url`, the field name `StickerPackInfo` carries now. The download check moves to `AppUtils.isFileDownloaded` with the same arguments: the activity, the first pack's name, and `lastStickerName`. The layout is shown when the check returns true. I still need to look at what `isFileDownloaded` returns, so I can confirm the condition behaves as the old `needsDownload` call did.

Error handling stays as it is: it only logs and leaves the screen untouched. The layout is never hidden again once shown. `lastStickerName` is taken from the last entry of `stickerUrls`, so an empty sticker list would still fail at that point. Anything that registers this listener, probably in `StickerPackDetails_Activity`, has to pass it where the library expects a `JSONObjectRequestListener`. That call site needs a check, as do any other readers of `trayImage` on `StickerPackInfo`.

A test should feed `onResponse` a sample pack JSON. It should check that `stickerPackInfos` gets the identifier, name, publisher and `url` from `tray_image`, and that the sticker URLs are collected. It should also pin the visibility of `downloadLayout` for each result of the `AppUtils` check. Finally, `onError` with an `ANError` should leave the activity's state unchanged.